The rain and snow overlays never show any drops. The holder class that RainOverlayFragment keeps only stores the fragment and implements an unclear interface, so it cannot make drops. It should produce rain or snow drops from the images StartRainTask decodes, so weather backgrounds animate properly.

Right now WeatherCallbackHolder holds a final reference to its RainOverlayFragment and implements b3.f_2, a type whose meaning is unclear, with no methods of its own. The confetti library's ConfettoGenerator is what a falling-particle source expects, so the holder should implement it. It needs a public List<Bitmap> field that StartRainTask fills after decoding the drop images, and a generateConfetto(Random) that wraps a randomly chosen bitmap in a BitmapConfetto. Keeping the owner field means existing callers still work.

The main edge case is timing. If generateConfetto runs before bitmaps is set, or while the list is empty, it fails: null gives a NullPointerException, and nextInt(0) throws. StartRainTask should probably assign the list before the confetti manager starts, and that still needs a look. A test should pin down that every returned confetto uses one of the supplied bitmaps, and that a single-bitmap list always returns that bitmap.